The instrumented UI tests have two helpers that both answer "does some node show this text?". One is `shown`, defined next to the reading helpers. The other is `shows`, which AiSettingsTest already uses. The duplicate makes it unclear which one to reach for, and the two could drift apart. We want a single helper used everywhere, so that the reading-activity sync, reading memory, leave-prompt, highlights and shared reading helpers all check visible text the same way.

Right now `MainRule.shown(text)` is an extension that reports whether `onAllNodesWithText(text)` fetches any semantics nodes. It is used across ReadingActivitySyncTest, ReadingMemoryTest, LeavePromptTest, HighlightsTest and the `readBook` helper. AiSettingsTest already calls `rule.shows(...)`, so a second helper with the same purpose exists. I keep `shows` because the other tests already depend on it, and I delete `shown`. Dropping it makes any missed caller fail to compile, so nothing can quietly keep using the old name. I still need to confirm that `shows` takes a String and matches the same way, fetching all nodes with the text rather than requiring exactly one. The stats-screen checks can match duplicated titles, and if `shows` matched more strictly, those `waitFor` calls would time out.

The rename is mechanical at each call site, including the negated checks and the `||`/`&&` combinations in `readBook` and LeavePromptTest. I also tighten one selector in AiSettingsTest. It picks the opt-in control by `isToggleable() and isOff()` plus a sibling with the opt-in text, and I add a requirement that the node's role is Switch. That should keep the match from landing on some other toggleable node near the same text, which probably means importing `Role` and `SemanticsProperties`. There is no new behaviour to pin down. The existing tests passing with the shared helper is the check.